Stage models built for the dynamic optimizer come out wrong. The stage number and the maximize flag passed at creation are ignored, so every stage probably gets the wrong stage index and the default sense. On top of that, fixed variables enter the objective with the sign reversed. Models such as the newsvendor example then optimize the wrong objective. Stage, sense and objective coefficients should be exactly what the caller specifies.

In ClpStageFactory.create, the parameters are named stage and maximize, and the anonymous subclass's instance initializer inherits fields with the same names. Inside that initializer the simple names resolve to the fields, not the parameters. So this.stage = stage assigns the field to itself, solver.setSense(maximize) passes whatever the field holds at that point, and this.maximize = maximize is another self-assignment. The caller's values never arrive. Renaming the parameters to stage0 and maximize0 makes the references unambiguous, the same way solver0 already avoids the clash for the solver. I also extend the existing comment about initializer order to explain why the names end in 0, so nobody renames them back. Separately, fixVariable passes -v.getObj() as the objective coefficient. Since the sense is set explicitly on the solver, negating here probably flips the objective a second time, so I pass v.getObj() directly.

Other parts of this fix are elsewhere. The newsvendor example simulates a process named "demands" while the model refers to "demand", and the OR-Tools CLP wrapper needs an empty free row because CLP reports ABNORMAL on a model with no rows. Tests should check three things: a factory created with maximize true actually maximizes, the stage is stored as given, and a fixed variable's objective coefficient equals getObj().